The task list on the main screen's first tab can't switch between task lists (categories). There is no way from that tab to see which list is shown, to pick another one, or to create a new list. Users who sort tasks into lists need to move between them where they work. The toolbar should show the current list's name. Tapping the toolbar should offer the existing lists plus an entry to add a new one. Picking a list should show its tasks and remember the choice. A list created this way should appear in the picker on return, and picking it should show its tasks.

Today ToDoFragment observes the task list and overdue tasks and calls refreshTasks, also on onResume. Nothing ties the toolbar to the category state that the view model already seems to carry: categoryId, categoryListState, searchContentState, saveCategoryId, updateCategoryId and updateLatestState. So the user sees whatever category is stored and has no control over it. I will reuse that state rather than build a separate category store in the fragment. The toolbar's subtitle follows searchContentState. A click on the toolbar opens a MaterialDialog listItems picker over categoryListState, with one extra trailing entry from R.string.dialog_category_new. Picking a real entry saves the id, updates it and refreshes. Picking the trailing entry starts AddCategoryActivity. I map a null id to 0L, which is probably the default list, though that needs a look.

The awkward case is coming back from AddCategoryActivity. The fragment's category list would be stale, so onResume must call viewModel.updateLatestState before refreshTasks. Otherwise the new list never shows up in the picker. If categoryListState has no value yet, the picker just doesn't open. On view creation I call updateCategoryId with the saved id so the subtitle and the tasks agree from the start.

The test in ToDoFragmentTest should drive the real flow. It saves a task in list 0, clicks the toolbar, and takes the latest dialog's RecyclerView. It has to measure and lay that view out before view holders exist, then clicks row 1, which is "new list" while only the default exists. It runs AddCategoryActivity from the started intent, names the list "Work" and taps action_finish. It then saves a task into that category and cycles pause/resume, then waits until categoryListState holds two entries. Picking row 1 again must now show only "report". That pins the refresh on resume, the picker ordering and the filtering by the chosen list.